Several screens break when the server returns an error. Saving a new phone number on the profile screen, cancelling a reservation, refreshing the reservations after a cancel, and loading promotions or order history on failure can all leave the loading dialog open, and some may crash or show stale data. Each of these should close its dialog, keep the locally stored data as it was, and leave the lists empty rather than half-built. Separately, the promotions search should match regardless of letter case, so typing "Café" finds "Café gratis".

Right now the Retrofit callbacks behind these screens probably dismiss the progress dialog only on the happy path. The profile update, the reservation cancel in `reservas.putCancelar`, the follow-up refresh of orders, the promotions load in `PromocionesFragment` and the history load in `HistorialPedidoFragment` most likely hide the dialog inside the branch that handles a good response body. A network failure, or a body that is missing or carries an error code, skips that branch, so the dialog stays up and the user is stuck. The promotions filter is a separate problem: it likely compares the query to titles without normalising case, so "Café" fails to match when the stored title's casing differs from the query's.

The fix I want is for every exit from these callbacks to close the dialog: success, error body and `onFailure`. I could keep patching a dismiss call into each branch, but that is the pattern that caused the bug. It is better to make sure no path can leave without closing it. For the profile update, the local `getTelefono1` value must only change after the server confirms. An error should leave "77712345" in the database. For the cancel, there are two requests in a row. If the cancel succeeds but the refresh of `getPedidosPorUsuario` fails, the user should still see "Tu reserva ha sido cancelada", because the cancel really happened. The failed refresh only needs to close the dialog. If `cancelOrder` itself fails, there is no toast to promise, only a closed dialog.

When promotions or history fail to load, I want the lists to stay untouched, with no adapter set, rather than built from a null body. That means `promociones.adapter` stays null and `hpedidosRecycler.getAdapter()` returns null. Any code that later touches the adapter, such as the search filter, probably needs a null check, and I should look for such callers. For the filter, lowercasing both the query and each title before comparing handles the capital letter. Filtering is asynchronous, so the test has to wait until the item count reaches one rather than asserting straight away.

The same problem almost certainly affects other screens. The nearby-restaurants phone check, the categories cancel and category load, and the push confirmation screen all need the same treatment. Those get their own tests, so my work here should stay consistent with how they close dialogs.

In this test class I want to pin down several things, using the helper that makes a named endpoint fail. First, a failing `updateUsuario` closes the dialog and keeps the stored number. Second, the promotions filter with "Café" narrows the list to one item. Third, a failed refresh after a cancel still shows the cancel toast, and a failed `cancelOrder` leaves no dialog open. Fourth, a fresh session with `getPromociones` and `getPedidosPorUsuario` both failing leaves both adapters null with no dialog showing. The last case opens the main screen on the promotions tab, then opens the history activity separately, so both load paths are covered.